Taking a photo for a new meme fails when the device rotates, or the app is otherwise recreated, while the camera is open. The photo's location is forgotten, so the editor never opens with it. Also, when no camera can be started, nothing happens and the user gets no feedback. The photo should reach the editor after a rotation, and the user should be told when the camera is unavailable.

MemeSourceFragment holds memeFilePath only as a plain field. It sets it before starting the capture intent with REQUEST_CODE_GET_PHOTO and reads it when the result arrives. The camera activity can outlive the fragment. If the activity is rebuilt meanwhile, the new fragment instance has a null path and cannot find the photo the camera wrote. I could recover the path from the intent's EXTRA_OUTPUT, but the result data is often null for ACTION_IMAGE_CAPTURE. Saving the field in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is simpler and reliable. Today the catch around startActivityForResult only prints the stack trace, so I'll also show a short Toast. That needs a new string resource, meme_source_camera_unavailable.

Restoring the path alone is not enough. The create tab has to come back shown, with its fragments attached. So MyFragmentTabHost should save and restore its current tab tag. BaseMemeTabFragment also needs null checks on uiHelper, because a tab restored detached never runs onActivityCreated. The test should capture a photo, recreate the activity before delivering the result, and assert that the editor gets the output path. It should also check that the editor survives another recreate and a switch between tabs, and that back returns to the source screen.